The LaborExpense table class fails to compile because its imports still point at packages that no longer exist after the codebase's package reorganization. DatabaseSession, the field types, filter classes, value types, FilterNode, Cell2 and ProgressDialog have all moved. Other tables and views are being brought in line with the new layout at the same time. LaborExpense needs to refer to the classes in their current locations so the module builds again. Its behaviour should not change, and Messages stays where it is.

LaborExpense extends BaseTable and imports many shared classes from packages that are now gone. These include app.access for DatabaseSession and data.field for DecimalField, ImageField, ListField, LookupField, ReferenceField and TextField. They also include data.filter for FilterColumn, FilterCondition and FilterList, data.value for the value types, data.condition for FilterNode, data.query for Cell2, and gui.dialog for ProgressDialog. The cause is plain relocation. The class bodies didn't change, so the only problem is stale package paths. The fix belongs in the import block.

I could use wildcard imports to blur over future moves, but that risks ambiguity with the many same-named classes in this project, such as ListField and FilterNode. I'll keep explicit single-type imports, matching the neighbouring table file that gets the same treatment. The new homes follow that file. DatabaseSession goes under access, fields under field, filters under filter, and FilterNode under core.query. BooleanValue, CalendarDate, DecimalValue, LongValue and Value go under datetime, ProgressDialog under dialog, and Cell2 under core.cells. Messages stays in app.text, which the sibling table file also points to. The java.util.Vector and javax.swing.SortOrder imports don't change.

One edge case is that a moved class might also have been renamed or had its API altered. I should confirm the code in LaborExpense still resolves against each relocated type, especially Cell2 and FilterNode. Other files with the old paths are being updated separately and should probably be grepped for leftovers. There is no behaviour to test here. A clean compile of the whole module, plus the existing table tests still passing, confirms nothing else shifted.